On newer Android versions, GlobalAppMonitor registers its runtime broadcast receiver without saying whether other apps may send to it. The platform now requires that choice. The monitor should keep working on current releases and still work on older devices, and it only needs to hear the app's own broadcasts.

Right now the GlobalAppMonitor constructor calls appContext.registerReceiver with an IntentFilter built from getReceiverAction(appContext), and it passes no flags. The comment I'm adding says that from API 33 a receiver of the app's own broadcasts has to be registered as not exported. A similar comment in PdfPPDService ties the requirement to Android 14 (target 34). Whichever it is, this unflagged call is what newer platforms object to. The action comes from our own context and is meant only for our own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED.

The flagged overload and the constant only exist on newer SDKs. So I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on the else branch, and I need to import android.os.Build. PdfPPDService already applies the same guard, so both receivers behave the same. A test should check that the monitor still receives a broadcast the app sends to itself on API 33 and above and on older versions, and that registering does not throw on newer targets.